The video detail page keeps its own separate record of whether loading the video detail failed, apart from the result the view model already exposes. Two sources of truth can drift apart, for example when a page is rebound or its state is recreated. The delayed loading spinner should depend only on the view model's detail result.

Today the fragment holds a private `loadFailed` boolean. It resets it to false when binding a new `videoItem` before calling `viewModel.getVideoDetail`, and sets it to true in the observer when the result is a `Result.Failure`. The delayed runnable posted through `Handler().postDelayed` checks whether `viewModel.video` is non-null or `loadFailed` is set, and bails out before touching `binding.progressBar` if so. That flag only duplicates what `viewModel.videoDetailResult` already carries. Because it is fragment-local, it can disagree with the view model's actual state, for instance if the fragment is recreated while the view model survives.

I plan to drop the field and its two assignments, and have the delayed check read `viewModel.videoDetailResult.value is Result.Failure` directly. The reset on bind no longer has a counterpart. I should check that `getVideoDetail` probably clears or replaces a stale failure when a new id is requested; otherwise an old failure would wrongly suppress the spinner. A test should pin that a failed load suppresses the delayed spinner, and that a fresh load after a failure still shows it.